The deserializer for OtpResultDTO calls CompositeDecoder methods under the unclear names `v` and `A`. Those calls do not match the kotlinx.serialization decoding API the class is written against, so the nullable `result` and `message` fields cannot be decoded reliably. Both the out-of-order and the sequential decoding paths should read these two fields through the standard nullable-element decoding call.

Right now the deserialize loop decodes `result` (Boolean) and `message` (String) in two ways. In the per-index switch, cases 0 and 1 call `inputComposite.v(descriptor, index, serializer, previous)`. In the sequential branch the code calls `inputComposite.A(descriptor, index, serializer)`, which takes no previous value. These method names are unclear and probably do not line up with the CompositeDecoder interface in use. Both fields are nullable, so the right operation is decodeNullableSerializableElement, which takes a descriptor, an index, a serializer and a previous value.

In the switch I keep passing the current `result` or `message` as the previous value, so a field that shows up again is merged the same way as before. The sequential path has no earlier value, so I pass null there rather than adding an overload. The bitmask handling stays as it is: index |= 1 and |= 2, and Integer.MAX_VALUE in sequential mode. A test should round-trip JSON with both fields present, with both null, and with the keys in reversed order.